The item-added popup does not build against the current model and config APIs. The cart item's promotion accessor and the app config singleton accessor it uses have been renamed. The popup should still show the promotion text, the fallback promotion message and the "you saved" line exactly as before.

ItemAddedPopupView2 reads the promotion through item.getPromotion() and reaches the config through AppConfig.instance(). Elsewhere in the codebase, config access now goes through AppConfig.getInstance(). The VAT customs view and the flash sale banner adapter both call it. The item's promotion accessor has been renamed to getPromotionSpec(). Because the old names no longer resolve, this view has to follow the new ones. I only change the names. The logic stays as it is: a promotion with non-null text still takes precedence and keeps the offer tag, and otherwise a non-null getPromotionMessage() is shown through showPromotionMessage(..., true).

The you-saved block keeps its condition. It computes (price minus item price) times quantity and shows the message only when the value is strictly greater than zero and isYouSavedMessageEnabled() is true. I would rather not add shims with the old names, because the other callers have already moved over. It is probably worth searching the rest of this class and the other popup variants for leftover instance() or getPromotion() calls. A test should pin down three things. Promotion text wins over the promotion message. The message alone still shows. The you-saved line stays hidden when the saving is zero or the flag is off.